When starting or stopping a write monitor on a volume fails because the hardware call throws, the driver still reports the informational success message and moves the pair to Prepared (on start) or Defined (on stop) as if the command had worked. This leaves the session showing a monitor that was never started or stopped. A failed start or stop should be reported as an error to the caller, and the pair's state should stay as it was, with the failure recorded as its last result.

Right now `result` is preset to the informational IWNR2121I message. `pairSuccessfullyStarted` or `pairSuccessfullyStopped` is set to true just before `startWriteMonitor` or `stopWriteMonitor` is called. If that call throws, the catch block only logs the exception. So `result` stays informational, the flag is still true, and the later block moves the pair to Prepared or Defined with a fresh timestamp. The comments even say this is on purpose: the pair is updated "whether or not startWriteMonitor succeeds or throws". That is the bug. A box the server doesn't know makes the proxy throw, and the pair still gets advanced.

I could move the flag assignments after the hardware call. But that only covers the throw path. It doesn't help when the hardware returns a non-zero result type, where `result` is probably already replaced with an error. I'd rather key the state update on the result itself. The catch block will set `result` to the IWNR2122E error, passing the action, element ID, session name and a null final argument, since there is no reason code to report. The pair update then checks `result.isError()` first. On error it calls only `pair.setLastResult(result)` and leaves state and timestamp untouched. Otherwise it falls through to the existing Prepared/Defined branches. The flags stay where they are, and their comments need rewriting so they name only the action. The comment about `result` being preset also needs updating.

The test should insert a Defined pair whose volumes sit on a box the server doesn't know, then call `start`. It should check that the first returned result is IWNR2122E and that the pair read back from the repository is still Defined. It should also clean up the pair afterwards.